When an in-app update download fails, the user is told about the failure again and again instead of once, because the app keeps checking a download that has already ended. A download whose total size is not yet known can also crash the progress display, and cleaning up the downloader twice is unsafe. A failed update should be reported exactly once and then left alone. Progress should simply wait until a size is known, and repeated cleanup should cause no error.

In DownloadUtils the mHandler calls updateDownloadProgress whenever an UPDATE_PROGRESS_FLAG message arrives and mDownloadProgress is under 100. That method queries DownloadManager and branches on COLUMN_STATUS. The STATUS_FAILED branch calls mDownloadListener.onDownloadFail() but changes nothing else. Progress stays below 100, so polling goes on. Each later message, probably from some periodic trigger, reads the same failed row and fires onDownloadFail again. The STATUS_RUNNING branch also divides by COLUMN_TOTAL_SIZE_BYTES, which can be zero or negative before the size is known. With Long arithmetic, a zero total throws. destroy() unregisters mReceiver but keeps the reference, so a second call would unregister it again.

I want the failure to stop the polling itself rather than just hiding repeat callbacks in the UI. In STATUS_FAILED I set mDownloadStatus to DownloadStatus.UN_DOWNLOAD, and in the handler I require the status not to be UN_DOWNLOAD before polling. The message can still arrive, but it does nothing. Where the trigger is set up, and whether a new download resets the status correctly, still needs a look. In the running branch I read the total first and return early when it is 0 or less, so progress waits until the size is known. In destroy I null mReceiver after unregistering it.

The test serves version 1.0.1, taps mTvUpdate, and waits for the dialog to close. It then wraps mDownloadListener by delegation so that failures are counted. It marks the shadow DownloadManager's first request STATUS_FAILED, idles the main looper for three seconds, and asserts exactly one failure.